The play screen's bottom action area is hard to follow because its names and comments don't match what the code calls. The option-choice picker has a name that suggests letter slots. The comments name helper functions that don't match the ones the code really invokes. Names and comments should line up with the actual helpers and types, so readers can trace each tap to where the game rules are applied.

In this file the class header comment says the caller's state holders and callbacks go into helpers such as pickLetter, useClue and replay. The comment over the boards says hearts, coins, outcome and the shake are applied inside pickLetter, clearSlot and pickOption. The note by the Reveal button names useReveal. Those names no longer match the helpers the code works with: placeTile, clue, pick and reveal. On top of that, the option board's tap callback builds a SlotPicker. The name suggests letter slots, but it handles option choices with eliminated indices and correctPicked. Anyone grepping from a comment to the rule code lands nowhere, or in the wrong place.

I want this to be a rename, not a behaviour change. The picker class becomes OptionPicker. Its declaration lives in its own file, so I rename it there and update the one construction site here, which passes the same arguments in the same order. The comments get the current helper names. Nothing about branching on the playing flag or store.hearts changes. I'll take a pass on nearby local names that don't say what they hold, like `where`, `m`, `c` and `key` in sibling files. I'll also check that no other call site still refers to SlotPicker. A compile plus the existing play-screen tests should be enough, since tap behaviour for letter and option puzzles must stay exactly as it is.